The place search for a plan's location works through a listener type with unclear names (c_2.a_2, methods both called a) and needs an adapter to bridge it to the map SDK's own callback. Make the activity, its listener and the nearby-search helper use the SDK's PoiSearch.OnPoiSearchListener directly, so the code is readable and the adapter goes away.

At the moment PlanLocationActivity holds a searchListener field typed as com.amap.api.services.poisearch.c_2.a_2, set from a PlanPoiSearchListener that implements c_2.a_2 with two overloaded methods named a. LocationUtil.searchNearby takes that type and wraps it in an anonymous PoiSearch.OnPoiSearchListener that forwards onPoiSearched and onPoiItemSearched to the two a overloads. The adapter has no logic of its own, so the unclear type is an extra layer sitting on top of the SDK's listener.

I'll type the field as PoiSearch.OnPoiSearchListener, rename the listener's methods to onPoiSearched and onPoiItemSearched, and have searchNearby pass the listener straight to LocationHelper.searchPoi. Its PoiItem and PoiResult imports then go unused. The field is still initialized at construction, so it's ready before loadLocation uses it. Anything else that still references c_2.a_2 needs a look. A test should check that a search result still reaches the place list on the UI thread.